The binding class behind the product store screen is called StoreItemBinding. Its own doc comment calls it a store list item binding, but it actually binds the whole fragment: toolbar, empty view, product info and the recycler of stores. The name should say it belongs to that fragment, so tests and code that read it are not misled.

The abstract binding that ProductStoreFragment uses as its layout binding is named StoreItemBinding. It holds fields for the toolbar, emptyView, a RecyclerView, product info and several layout containers, so it describes the fragment screen and not a row. The rows themselves go through StoreBinding, the second type argument of BaseAdapterFragment. In this test, bindingOf<StoreItemBinding>(shown(home)) therefore reads as if it grabbed a list item when it really reaches the fragment toolbar's menuIcon. I am renaming the class to FragmentProductStoreBinding in place. The class body and constructor stay as they are, and I am not adding an alias, so no stale name lingers.

Every reference has to follow the rename: the concrete StoreListLayoutBinding subclass, the generic parameter of ProductStoreFragment, and the imports and screen<ProductStoreFragment, …> calls in ProductJobsTest, along with this test. Other places that still use the old name need a project-wide search. The tests already check what matters: the menu click opens the store list and the list lays out two rows. They should pass unchanged once the type resolves.